In the pick line summary list, when a packing or expiry date string can't be parsed, the date fields on that row aren't set. Because rows are recycled, they can show another item's dates. Unparseable dates should show "--", just as missing dates already do.

In PickLineSummaryAdapter's bind logic, each of the packing and expiry dates is handled the same way. If a value is present, it is parsed and split into a day text and a month/year text. If there is no value, the else branch writes "--" into both views. The ParseException catch only prints the stack trace and leaves txtpackingDate_Day, txtpackingDate_mth_yr, txtexpDate_Day and txtexpDate_mth_yr as they were. In a RecyclerView, a recycled holder can therefore keep dates from whatever row it last showed, and that is misleading on a pick screen.

The simplest fix is to write "--" into both views inside each catch block. That matches the existing else branch, so missing and malformed dates look identical. I could reset the views at the start of binding instead, but that touches more of the flow. Each date should fall back on its own, so a bad expiry date leaves a valid packing date alone. A test should bind a malformed date onto a holder that already has dates and check that both fields read "--".